The notify dispatcher in AnywayWatch switches on the watch's first packet byte using bare numbers (1, 2, 19, 20, 21, 64). The service that parses the same packets also compares against literals. Nobody can tell which packet type each branch handles without cross-referencing the protocol. I want these checks to read by packet type, with behaviour unchanged, so both places stay consistent with the protocol definitions.

Right now the switch on data[0] & 0xff has cases 1, 19, 20, 21, 2 and 64. For 1 it does nothing. For 19, 20 and 21 it acks, then forwards to mDataCallback.onNotify. For 2 it sends a time sync if data[1] is 2, and otherwise acks and forwards. For 64 it logs, then acks. The comment above the switch explains this, but the numbers themselves say nothing. The service side has the same problem with 64, 25 and 23, and with 19, 20 and 21. My plan is to replace each literal with the matching named constant on AnywayEventWatch: ACK, EVT_TODAY_WALK/RUN/SLEEP_DATA_RECEIVED, MCU_APP, REQ_TIME_SYN and SPORT_SLEEP_LARGE_DATA_RECEIVED. That class already supplies replyAck and createTimeSyncCommand, so it is the natural home for the names.

Switch case labels must be compile-time constants, so these need to be static final int values that hold exactly the current numbers. The switch masks with 0xff, but the data[1] check and the service-side comparisons compare a signed byte against an int. I should confirm every value sits below 128, so none of those comparisons changes meaning. A test should send one packet of each type, plus a type-2 packet with a second byte of 2 and one without it. It should then check that the replies (ack or time sync) and the forwarding are identical to today's.